The audio player activity compiles with a stream of lint and IDE warnings that make real problems hard to spot. There are unused local variables, throwaway names like t, item2, i, arg0, isAllowed2 and isAllowed3, a redundant cast on the list adapter's item, and a bare -1 passed where the platform has a named constant. I want this class cleaned up so it reads clearly and builds without these warnings, in line with the same tidy-up in the sibling player activity. Nothing the user sees or the app does should change: playback, sharing text, permissions and ringtone handling must behave exactly as before.

The activity works, but it is hard to read. In the now-playing text block, the service's text sits in a local called t and the current item in item2. The permission result handler has cases 2 and 3 with locals isAllowed2 and isAllowed3, which tell the reader nothing about what was granted. The service bind uses an intent named i, and both ServiceConnection callbacks take a parameter named arg0. I'll give each a name that says what it holds: serviceText, playingItem, serviceIntent, className. Case 2 leads to setRingtoneFromItem with type 2 and case 3 with type 4, so I read those as notification and alarm and name the booleans isNotificationAllowed and isAlarmAllowed. These are local renames only, so the conditions and values stay exactly as they are.

Several locals are assigned and never read. analyticsId and analyticsName appear in three places: after expanding the playlist, after playTrackAt, and in the logEvent branch of onContextItemSelected. There is also playerType in the state-changed broadcast handler and fromNotification in the intent handling. The easy fix would be to delete those lines outright. But I haven't checked whether getAnalyticsEventName or getActivityTitleForAnalytics do anything beyond returning a value, and this pass should not change behavior. So I keep the calls and drop only the unused assignments. The same goes for the getIntExtra and getBooleanExtra reads. They very likely have no side effects, but keeping them as bare calls leaves the code's effect identical. Whether those calls should go away entirely is a separate question once the analytics methods have had a proper look.

Two more small fixes. The view stub gets setInflatedId(-1), and the platform names that value View.NO_ID, so I use the constant. Its value is the same -1, and the comment saying -1 keeps the inflated layout's own id still holds. In the selection path there is a cast to AudioItem on adapter.getItem(position). The cast is flagged as redundant, which probably means the adapter's getItem already returns AudioItem. I'll remove it and let the compiler confirm. The null guard when the adapter is null stays as it is.

I'm not touching any logic. In the now-playing block, the no_track placeholder check, the space before a remote item's uri, and the fallback to the playlist all stay the same. The ordering in onRequestPermissionsResult and the mapping of request codes to ringtone types also stay. So do the disconnect callbacks, which still clear serviceBound, and cacheBound and infoLoader. The PlaybackState.valueOf call still throws on a missing or unknown state name, as its comment says. Fixing that belongs in a separate change and would muddy this one.

The sibling player activity is getting the same treatment. There, the raw 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED and the raw 1 toast duration becomes Toast.LENGTH_LONG. I'll scan this class for the same raw literals as well, so the two activities end up consistent. Anything I find there is a pure constant substitution with identical values.

Because behavior should not move, tests should pin down the existing outcomes. While the service is active, the now-playing text should contain the listening_to string with the service title, and no title when the text equals no_track. For a remote item, the text should end with the uri, preceded by a space when the text before it was not empty. A granted result for request code 2 should set ringtone type 2, and code 3 should set type 4. A denied or empty result should do nothing. After a service disconnect, the bound flags should be false. A clean build with fewer warnings is the main signal that the cleanup is complete.